When the recommend screen is opened again after another page was selected earlier, it can keep a stale selection. The selection can point at a page this screen does not show, or past the end of its page list, and then refresh throws. A newly built recommend screen should track the page its pager actually shows, so that refreshing works.

At present `currentPos` and `currentFragmentName` are static, so they outlive the fragment instance that set them. When the page list is rebuilt, `recommend_content` gets a new `FragmentAdapter` over `limitfragments`, but the statics keep whatever an earlier instance left. `refresh()` calls `limitfragments.get(currentPos).onResume()`, and its own comment admits it throws when `currentPos` is not below the page count. If the page count does not fall, it quietly resumes a page other than the one on screen.

Resetting to 0 would hide the problem but would break again if the pager ever starts elsewhere. So right after `setAdapter` I read `recommend_content.getCurrentItem()` into `currentPos`. I set `currentFragmentName` from `tempList.get(currentPos).getItemtype()` so both statics agree with the pager. This probably relies on `tempList` being non-empty at that point, which still needs a check. The comment on `refresh()` should then say why the index is valid.

The test should pick page 2, open a new launcher, and destroy the old one. It then asserts that `currentPos` is 0, clears the first page's data, and confirms that a pull-to-refresh reloads that page.